The login dialog's fillContent uses the abbreviated local name lastPW for the remembered password, and the entry editor uses fName for a field name. These cryptic abbreviations make the code harder to read. They should become full, descriptive names with no change in behaviour.

In LoginDialog.fillContent, I read two remembered values from SessionState settings, keyed by the database name plus an entry from STRINGS. One of them sits in a local called lastPW, which then seeds the MultiLineField for the password. Its neighbour, lastUsed, is already spelled out, so lastPW reads inconsistently. The same habit appears in the entry editor's link loop, where fName holds the field name passed to session.findObject and later added to names.

I only want to rename these locals, to lastPassword and fieldName, because they are method-scoped and nothing outside can depend on them. I'm leaving the STRINGS and strings12 lookups and the MultiLineField arguments exactly as they are. Every use of each variable needs updating, and the compiler will catch any I miss. No new test is required. Existing behaviour should hold: the password field is still prefilled from the saved setting, and names is still filtered the same way.